In createSchedulingCommands, the command list is built with apply, stored in a local `commands`, and then returned on its own line. That temporary adds noise to an already long function. I want the built list to be the try block's result directly, with identical commands and fallback behaviour.

Right now the try branch builds an ArrayList of SETSCHEDULEOP strings inside an apply block and assigns it to `commands`. The very next line returns that variable as the value of the try expression. The catch logs through createLog and falls back to emptyList(). The name `commands` adds nothing, because apply already returns its receiver. So I can make the apply expression itself the last expression of the try and drop both the assignment and the trailing reference. I prefer this to switching to buildList or listOf, because it keeps the long explanatory comments and the add calls exactly where they are. That keeps the change to a pure cleanup.

The only thing to watch is that the apply expression really is the final expression in the try block, so its value is still what gets returned. Nothing else changes. The day-mask strings, the order of the add calls, and the exception path all stay the same. A test should pin down that the function still returns the same ordered list of commands for a representative schedule. It should also check that an exception still produces an empty list.